The downloads step of the junk scan no longer fits the application class as it now stands. It asks the app for a typed instance and for downloads icon and title resources under names that no longer line up. It also cannot accept a null scan result. The scan chain should build and run again, with the downloads group still correctly iconed and titled.

Today DownloadsScanner.onScanFinished takes a non-null List<CacheItem> and builds the type 0 group through ScanManager.buildResult, marked default. It then starts a DataScanTask that feeds ApkFilesScanner. The icon and title for that next group come from CleanerApplication.getInstance<CleanerApp>() with downloadsIconRes and downloadsStringRes. The base class now exposes a plain getInstance() returning CleanerApplication, plus abstract Int properties for each group's icon and title, downloadedFilesIcon and downloadedFilesTitle among them. So this call site has to match that API. The scan callback contract in the other scanners is also moving to a nullable list.

I cast getInstance() to CleanerApp rather than widening the base class further, because the rest of the chain (ScanManager, LargeFilesScanner) uses the same cast form. When the scan hands back null, buildResult probably returns null, and the existing null check skips adding the group. I still need to check that buildResult's signature really accepts a nullable list. Whether or not the group is added, the chain must still go on to the APK step. A test should cover three things. A null or empty scan adds no group but still starts the next task. A non-empty scan adds exactly one type 0 group. The title passed on resolves to the downloaded-files string.